The aspect decides whether a join point belongs to the configured package with a plain string prefix test, so a package like "cn.yjx.web" is wrongly treated as inside "cn.yj". Only the configured package itself and its real subpackages should match, so unrelated sibling packages are not swept in.

Right now isExit returns getTargetClassPackage(joinPoint).startsWith(getPackages()). That is a raw character prefix check and ignores package boundaries, so any package whose name merely begins with the same letters passes. The existing comment even admits that "cn.yj" matches "cn.yjx.web". The fix is to accept the target package when it equals the configured package exactly, or when it starts with the configured package followed by a dot. That follows Java's dotted package hierarchy without reaching for regex or splitting into segments.

I keep the target package in a local variable so getTargetClassPackage is called only once. The null behaviour stays as it is: a null target package still throws NullPointerException, now from equals instead of startsWith, though the comment still names startsWith. If getPackages() itself ever carries a trailing dot, the appended dot would break matching, so that value probably needs a look. Tests should cover an exact match, a subpackage like "cn.yj.web", and the rejected sibling "cn.yjx.web".